On the bank details page, entering an IFSC shows the branch details in the wrong fields: the bank name, IFSC and other values land in the wrong places. Those wrong values are also what gets saved. The page should show and keep the IFSC, bank name and branch exactly as the lookup returns them, so the penny drop and saved bank record are right.

When the IFSC lookup returns, the row is read by position into BBranch, BBSR, DISTRICT, RBISR, CENTRE, ADDRESS, MICR, BANK_NAME, IFSC and DIVISION, and passed to the ModelMCIR constructor in that order. All ten arguments are Strings, so the compiler never complains when the order does not match the constructor's parameters. The values probably end up in the wrong model fields. That would explain why tvBankName and tvIFSCcode show the wrong text.

My reading is that the constructor expects BBSR, BANK_NAME, IFSC, BBranch, CENTRE, DISTRICT, RBISR, ADDRESS, MICR, DIVISION, so I reorder the call to match. I still need to check that against the ModelMCIR declaration and its getters. I fix the call rather than the constructor, because other code may build ModelMCIR with its current order. A test should go from the start to the bank page and look up FDRL0001001. It should expect tvIFSCcode to read FDRL0001001 and tvBankName to read THE FEDERAL BANK LTD. After the penny drop, it should check that the saved Bank page keeps the same IFSC, bank name and account number.